In the class BDVoiceGetterBuffer, the list that holds the text chunks sent for speech synthesis is called `sizeStr`. That name suggests a size or a length, but the list actually holds text pieces. This misleads anyone reading the download loop. The field should get a name that says what it holds, and behaviour must not change.

`getVoiceFile` clears the list and resets `position`. If the content is 500 characters or longer, it fills the list from `stringSub(content)`; otherwise it adds the whole content as one entry. `downLoad` then sends `sizeStr.get(position)` as the "content" argument. The response callback keeps calling `downLoad` while `position < sizeStr.size()`. So the list is plainly the sequence of text parts to synthesise, and `sizeStr` reads like a number or a length string. I'll rename it to `parts`. I considered something longer like `contentChunks`, but the class is small and `parts` with `position` reads clearly.

This is a pure rename of a private field. Every use sits in this class: the clear, the two adds, the `get(position)`, and the size check. No caller outside the class is affected, and the 500-character threshold, the `position` handling and the `inputStreams` flow stay as they are. Other files are getting similar naming cleanups at the same time. No new test is needed beyond checking that short and long content still download the same number of streams.